The game screen's help key has its own help button that opens a help page, and that page should read exactly like the help page on the title screen. It does not. The hard-level description runs straight on from its bold "Laboratory:" heading with no space, while the easy and medium entries have one. The in-game copy should match the title screen word for word, so players see the same text wherever they open help. The screen test should also check this whole path: key, then help page, then closing each dialog.

When the help page is built inside GuessActivity, each level's intro is a bold "<level> Laboratory:" prefix joined to that level's description and passed through Html.fromHtml. The easy and medium prefixes end with a space after the closing bold tag. The hard prefix ends right at "</b>", so its description runs into the heading. The fix there is one character: add the trailing space to introHardString so all three entries match. I should check that nearby strings, such as the medium one, already end with a space. They do, so the hard entry is the only odd one out.

The real work is a test that would have caught this and will keep it fixed. The current test, helpButtonAndMenuShowTheLevelsColourKey, starts an easy game and opens the key from the help button. It checks the bubble tower reads "KEY" and that the easy-strong entry is laid out and labelled. It then closes the key with restart_button. It never reaches the help page behind the key's own help button. Hard-coding the expected strings in the test would just repeat the resources and could drift. The title screen's help layout is the reference players already see, so I compare against that directly.

For that I need the title activity before the game starts. I'll split the setup. A static startTitle launches and waits for start-up and returns the activity. startEasyGame gains an overload that takes a title, and the existing no-argument form calls it with a fresh title, so other tests stay unchanged. In the reworked test I click the title's help_button, gather texts from views under helpLayout, then start the game from that same title. To read the same set of ids from both an activity view and a Dialog, I'll write a small helper that takes an IntFunction<View>. It collects the texts of introText, creationText, helpDifficulty, the three level titles and the three intro texts in a fixed order. Method references to findViewById work as the function on both sides. Comparing rendered text is the point. A bold span plus a missing space only shows up in the toString of the result.

The new flow is: open the key and check it as before, then click the key's help_button instead of restart. The key should then be gone. The latest dialog should have the tower "HELP" and the same text list as the title page, and its restart_button should close it. The menu path still opens the key and checks the easy-wrong label. I'll replace the bare isShowing assertion there with an explicit close through restart_button and an assertion that the key is no longer showing. That way both dialogs are checked to close.

The test's name should state the longer claim: the key's help leads to the title's help page. The import for Activity replaces the fully qualified android.app.Activity use.